The double-back-to-exit reset in FourVerticalWeb hands its two-second task to an unclear shared `androidx.activity.j_2` runnable that takes a numeric selector (10). A reader cannot see which flag gets cleared. The reset should be written directly in the activity so it reads plainly and no longer relies on that helper.

The back handler in FourVerticalWeb sets `exitPending` to true and shows "Tap again to Exit". It then posts `new j_2(10, this)` to a main-looper Handler with a 2000 ms delay. The intent is clearly to set `exitPending` back to false once the window passes. However, what `j_2` does with case 10 lives elsewhere and is unclear. The same class is reused across activities with different numbers: 9, 13, 14, 15 and 16 in the sibling web activities. That means one switch-like helper is quietly tied to the fields of many classes.

I am replacing it with a lambda, `() -> exitPending = false`, posted the same way. I also drop the `j_2` import. A named inner Runnable would also work, but that is heavier than one assignment needs. The sibling activities get the same edit, each clearing its own flag. After that, it is probably worth checking whether anything still refers to `j_2`. A test should pin down three things. One back press arms `exitPending`. After 2000 ms on the main looper it is false again. A second press within that window still exits.